In iID_G_3000, writeBytes reports success even when a block write to the tag fails. It also enters the block-writing loop when there are zero bytes to write at an aligned start. Callers need a false result whenever any block is not written. An empty write should succeed without touching the tag.

Today writeBytes stores the result of each writeBlock16 call in blockWriteSuccessfull, but the loop just continues. It goes on to the lock step and then to the next block, so one failed block does not show in the returned value. The documented return only covers "tag not found" and "existing data couldn't be read". Also, the do-while loop runs at least once, so a zero totalBytes still sends a block write. I'll return false right after a failed writeBlock16, before any lock attempt for that block. This matches how the L and 14443A writers stop on a failed block. I won't collect a flag and report at the end, because that would keep writing blocks after one has failed. Blocks written before the failure stay changed on the tag, so only the result becomes honest, and I update the @return text to say so. Before the loop, a zero totalBytes returns true. Tests should check that a failure in the middle returns false and stops further writes and locks, and that an empty aligned write returns true with no block sent.